The shared fragment base is named just "BaseFragment", and the name is unclear: even a Java view model, ActivityFilterViewModel, extends a class called that. Screens such as currency selection, which subscribe to Rx streams, should extend a base whose name says what it provides.

CurrencySelectionFragment extends BaseFragment and subscribes to streams with subscribeBy. The name BaseFragment says nothing about what the base provides. It is also shared with ActivityFilterViewModel, a non-fragment class, which makes reading and imports confusing. I want the fragment hierarchy to say plainly that it is the Rx-aware base. That base probably takes care of subscription lifetime, though I should check its body.

I considered leaving the name and only moving ActivityFilterViewModel to ValidatingBinder. That would still leave the fragment base with a vague name. So the fragment moves to BaseRxFragment, with the import and superclass changed together. The same swap is needed in every fragment that uses the base: ProgressFragment, AddContactFragment, CreateInvoiceFragment, the invoice, tax, privacy and refund screens, and others. Any leftover BaseFragment reference will fail to compile, so a full build is the main check. A test should confirm that this screen's subscriptions still reach the view model and toolbar after the switch.